Several screens that share content write the app icon to a PNG file before sharing. Each of them carries its own copy of the same write-and-clean-up block. The copies can drift apart, and any fix to the cleanup has to be made in many places. I want this PNG-writing behaviour to live in one shared place, behaving exactly as it does today, and every screen, including BlogInfoActivity, should use it.

In BlogInfoActivity, when the share image file doesn't exist, the code creates it and decodes R.drawable.ic_launcher. It then opens a FileOutputStream and compresses the bitmap as PNG at quality 100. If compress returns false it throws IOException("compress"), and otherwise it flushes. On any Throwable it deletes the file and rethrows, and in finally it closes the stream. The enclosing catch prints the stack trace. InviteFriendActivity, InviteMemberActivity, BusinessActivity, DetailActivity, GoodsInforActivity and FirstpageFragment hold near-identical copies of this block.

I'll move the block unchanged into a static helper on XYGGUtil, the existing utility class, instead of creating a new class. It takes the bitmap and the file and is declared to throw IOException. The rethrow of a caught Throwable relies on Java 7's precise rethrow, so I'll check that the helper still compiles under the project's settings. Behaviour has to stay the same: the file is deleted on a compress or flush failure, and the stream is still closed. After the call sites switch over, the FileOutputStream and IOException imports go away, and each caller imports XYGGUtil. A test should check that a successful call leaves a valid PNG, and that a failing compress leaves no file behind and throws.